The LambdaInitTest check that the ojalgo-clj.lambda vars are bound contains a redundant cast to clojure.lang.Var, and the Var import exists only to support it. This adds noise and may draw a redundant-cast warning. The test should read cleanly and still verify the same four names.

LambdaInitTest loops over "UnaryFn-init", "UnaryFn-invoke", "BinaryFn-init" and "BinaryFn-invoke" and asserts that each var in "ojalgo-clj.lambda" is bound. It does this by casting the result of RT.var to Var before calling isBound. RT.var(String, String) already returns a Var, so the cast does nothing, and the clojure.lang.Var import is there only for that cast. This is why the compiler or IDE may report a redundant cast.

I'll drop the cast and call isBound directly on RT.var's result, then remove the now-unused Var import. The other imports, including Ref, Symbol, Namespace and RT, are still used and stay. The assertion and its message, the variable name, are unchanged, and so is the loaded-libs check, so the test still pins down exactly the same behaviour: the namespace is recorded in *loaded-libs* and all four vars are bound.